When a "logged in on another device" event arrives while an activity is in the background (its state already saved), showing the re-login confirmation dialog can crash or get lost. The prompt should instead appear reliably, once, when the user returns to that activity, so they still learn their session moved elsewhere.

Right now onEvent(LogonEvent) in BaseActivity always builds a ConfirmDialog and shows it at once, whatever state the activity is in. If the event is delivered on the main thread after onSaveInstanceState, the fragment manager's state is already saved. A fragment transaction at that point probably throws an IllegalStateException, or, with allowing state loss, leaves a dialog that may not survive. I check getSupportFragmentManager().isStateSaved() at the top of the handler. If it is true, I set a boolean field and return. In onResume, after super.onResume(), the saved state should be cleared, so I reset the flag and replay the handler with a new LogonEvent. I prefer this to committing with state loss because the prompt matters and should not be silently dropped.

Edge cases: several events while backgrounded collapse into a single dialog, which is what I want. The flag is a plain field, so it is not kept if the activity is recreated. Whether the event-bus subscription stays active while the activity is stopped still needs a look, because that decides whether the event reaches a backgrounded activity at all. A test should post a LogonEvent after onSaveInstanceState. It should then check that nothing crashes and that exactly one dialog appears on resume.